The callback handler classes (CompressFeedbackHandler, SegmentCallbackHandler, CompositionFeedbackHandler) have constructor parameters named "runnable" that are not runnables. They also grab a Message in handleMessage that is never used. Clean this up so the handlers read clearly and stop taking pointless messages from the pool.

In CompressFeedbackHandler the constructor's first argument is called runnable, but it is an LSOCompressFeedback and gets stored in instance. The second argument is also called instance and is what the WeakReference wraps. That naming makes it easy to mix up which object is held strongly and which weakly. In SegmentCallbackHandler it is worse: the field and the second parameter are both called callback, so the assignment depends on the this qualifier to keep them apart. In all three handlers, handleMessage calls obtainMessage() into a local named message. Nothing reads that local. Each call takes a Message from the pool and never returns it.

I rename parameters and drop the unused obtainMessage calls. The first becomes feedback (or callback), the second becomes instance. The wiring stays the same: the strong field still gets the first argument and the weak ref still gets the second. Dropping the unused obtainMessage call has no effect on dispatch in the switch. The behaviour to check stays the same: each known msg.what still calls the matching access method on the stored object, and unknown cases are unaffected. Callers pass arguments by position, so none of them need to change.